The app class no longer builds against the updated shared libraries. The recommendation manager, the billing manager's premium entry point and the ad test-device setup expect different call shapes and types than this startup code provides. Startup must compile again and behave as before: recommendations set up with the app's questions, the premium screen opening from the callback, and test device ids applied in debug ad mode.

At startup the code builds an `Enabled` config from an empty list and hands `appSpecificQuestions` (or an empty list) to `RecommendationManager.init`. The premium callback passes its argument straight to `BillingManager.instance.openPremium`. In debug ad mode it takes `testDeviceIds` from the `AdvertViewerConfigImpl` cast and passes them to `setTestDeviceIds`. The libraries probably changed around these calls, as they did for `FirebaseManagerImpl` and `AdsSetupTask`. My plan: create the manager and assign it to `RecommendationManager.instance`. I will also give the empty lists an explicit `String` type, since inference no longer settles it. `openPremium` appears to need a `BillingActivity` now, so I cast the callback argument to it.

I keep these edits narrow and do not reshape the callback's type, because its declaration lives elsewhere and still needs a look. If a non-billing activity ever arrives, the cast throws a ClassCastException. The existing try/catch on `Exception` catches it and prints it, so it does not crash. The `List<String>` cast on `testDeviceIds` is unchecked, so I should confirm what that property really holds. A test should check three things: `RecommendationManager.instance` is set after startup, the callback prints the exception message for a wrong activity type, and debug mode still applies the test ids.